The tool screens refer to the shared palette colours by lower-case names such as green, red, orange and gray, but `AppleColors` only provides the capitalised ones, so those references don't resolve. Tools should be able to use either spelling and get the same hue.

`AppleColors` currently exposes each hue as a capitalised `val`, for example `Green`, `Red`, `Blue` and `Cyan`. Tool code written against the lower-case forms fails to compile. I could rename every call site instead. But there are many tool files, some probably still arriving with lower-case usage, so adding aliases is less churn. I'll add lower-case properties whose getters return the existing capitalised colour. That keeps a single definition per hue. I'll add them only for the hues the tools actually use: green, red, orange, gray, blue, indigo, yellow, teal and pink.

The snag is the JVM. A Kotlin property `green` and a property `Green` would both compile to a getter named `getGreen`, and those names clash. Annotating each alias getter with a distinct `@get:JvmName`, such as `greenHue`, avoids the signature clash without changing the Kotlin-facing name. A test should check that each lower-case alias equals its capitalised counterpart.